The screen classes are full of redundant casts. Nearly every access to the main screen singleton is written as ((MainScreen)MainScreen.getInstance()), even though other code, such as FileSelector, already calls getSoftKey on MainScreen.getInstance() with no cast. In ConfigScreen this pattern is repeated for soft-key setup, for switching the active child, and for the back and return handling. It makes the code noisy and hides which casts are actually needed. The code should read cleanly while the app behaves exactly as it does today.

ConfigScreen reaches the main screen through a cast in every place it touches it. When the screen is focused, it sets soft key 0 to "Back", makes itself the listener, shows that key, and hides soft keys 1 and 2. Command 200 lays out searchGpsScreen and makes it the active child. Command 201 opens a FileSelector, points it at the text in folderItem, and activates it. The event handler checks whether searchGpsScreen is the active child, and codes 400 and 401 switch back to this screen. Each of these calls wraps MainScreen.getInstance() in a cast to MainScreen.

The cast is probably a no-op. FileSelector already calls MainScreen.getInstance().getSoftKey(...) directly, which suggests getInstance is already typed to expose getSoftKey. I still need to confirm that setActiveChild and getActiveChild are reachable the same way before dropping those casts. A redundant cast changes nothing at runtime, so removing it only affects readability.

I only want to strip casts that add nothing, so I am not routing everything through a helper or a local variable. The same cleanup belongs in GpsScreen for its soft-key state handling. It also fits MapScreen's (Widget) casts on this and fileSelector, its pointless finalFileSelector copy, FileSelector's fully qualified app.ui.FileBrowser, and its (KeyHandler)null argument. Before dropping that last cast I need to check that setListener has no competing overload, or the call with null becomes ambiguous. Some casts are genuine. The showMessage and showMessageTimed calls go to a concrete screen type that the singleton accessor does not expose. Those casts have to stay, but they should point at whatever name that root screen class ends up with. The Phone test helper's screen() method casts to the same class, so it changes with it.

There is little in the way of edge cases. The identity check against searchGpsScreen still uses reference equality, and the order of the soft-key calls stays the same. No test of this cleanup alone would catch a behaviour difference, because there should be none. The existing UI tests that go through Phone should still pass. Where they cover it, they should keep pinning the "Back" label and listener on soft key 0 while ConfigScreen has focus, and keys 1 and 2 being hidden there. They should also confirm that codes 400 and 401 bring ConfigScreen back as the active child.